The readings listed under a graph's detail screen do nothing when tapped, so there is no way to open a reading from there and delete it. Tapping a row should open that reading's detail. After a delete, the graph and its list should drop the reading at once instead of still showing it.

Today GraphDetailActivity only hosts the tabs. The fragment builds PreviousRecordsAdapter with just the records and the graph type, and rows have no click handling. The reading detail screen already deletes readings, but nothing on the graph side starts it for a result or reacts when it returns. The adapter needs a click callback. The fragment will start the reading detail with a request code that lives on the activity, because the result comes back to the activity. The reading detail answers with result code 223 after a delete. On that code I rebuild the currently selected tab through selectTab. Patching the adapter's list by hand would be the other route, but rebuilding the tab reloads the chart and the list together.

Any other request code, or any other result code such as a plain back press, leaves the tab alone. The test should open the graph detail, tap the first row, delete the reading in the detail, and pass its result back to the graph. It should then check that the list is empty.